In the initializer that fills the cloud configuration and email configuration documents, the code that writes values into each document's payload properties stores that properties object in a local variable called `obj`. The name says nothing about what the object is, so anyone reading these long runs of property writes has to look back up to see which part of the JSON is being changed. Please give that variable a name that says it is the payload's properties object, in both places. The documents that come out must stay exactly as they are today.

Both methods work the same way. The cloud config method takes `ccdo` and the email method, `populateEmailConfigs`, takes `ecdo`. Each one walks from the document through `KEY_payload` to the nested "properties" object and keeps it in a local named `obj`. After that comes a long run of `addProperty` calls. The cloud config method writes more than thirty keys, grouped under comments for transaction and Gainsight settings. The email method writes the five SMTP keys. The comments above each block already explain that a missing value is stored as JSON null and overwrites whatever the file held.

Nothing is broken here. The issue is readability. `obj` is the kind of name that makes a reader check the declaration again when they are deep in a block of thirty lines. That matters more because both methods use the same name for an object reached by the same path in two different documents. Naming the variable after what it holds, `properties`, matches the JSON key it comes from and makes each call read as "set this key in the payload properties".

I thought about going further. The two methods repeat the same chain, `get(KEY_payload).getAsJsonObject().get("properties").getAsJsonObject()`, so a small helper that returns the properties object of a config document would be an obvious step. I'm choosing to do only the rename. A helper changes the structure and moves where a malformed document fails, which turns a cosmetic edit into one that needs more review. The rename touches nothing but the identifier, and the helper can come later if more documents need the same walk. I'm also keeping the grouping comments and the order of the calls as they are, so later line-by-line history stays easy to follow.

Behaviour has to stay the same, so I need to be careful. Every `addProperty` call keeps its key and its argument. The `STR_TYPE_OF_DEPLOYMENT` constant is still used as a key. A null argument is still written as JSON null, as the comments say. A document with no payload or no properties object fails exactly where it fails now, because the lookup chain is unchanged. I'll check that the new name doesn't shadow a field or parameter called `properties` in this class or in either method. If it did, later code in the method could quietly switch to a different object. I'll also compile to confirm nothing else in either method still refers to `obj`.

Other files are being updated in the same pass. I should probably look at whether they build these payload properties the same way and use the same vague name, and rename consistently where it fits. That would keep the convention the same across initializers, so a reader who moves between them sees one name for one idea. I won't change anything that merely looks similar without checking what it actually holds.

For tests, the point to pin down is that the written documents are unchanged. A test should build a cloudConfig document and an email config document with a payload.properties object and run the populate methods with known inputs. It should then check that every expected key is present with the right value, and that a missing input produces JSON null in place of the file's earlier value. If such tests already exist, they should pass without any edits, and that is the real proof that this is only a rename.